The "more recommend" screen's adapter keeps its grid state under names (rows, columnCount) that no longer match the vocabulary the rest of the code is moving to now that albums, tracks and topics share one program model. The activity that fills the grid from loaded pages should read the same way as the adapter it feeds, with paging behaviour exactly as it is today.

When a page of programs arrives, the handler in MoreRecommendActivity walks the loaded list. Each program goes into the first null slot of the adapter's last Program[] row. If the last row is full, or there is no row yet, it starts a new row of columnCount slots with the program at index 0. After the loop it calls notifyDataSetChanged. The logic is fine; only the names are out of step, because I am renaming the adapter's fields to programGroups and columns. So this handler has to follow, and so does the explanatory comment that cites columnCount and rows. I am keeping it a plain rename. I am not moving the slot-filling into an adapter method or adding accessors, because that would change behaviour-bearing code in the same step as a naming cleanup.

The edge cases stay as they are. An empty adapter gets a fresh row. A null loaded list does nothing. A partially filled last row is topped up before a new row starts. Every other reader of these adapter fields, probably the adapter's own count and view binding, needs the same rename. A test should pin the documented case: with 3 columns and a last row [a,b,null], loading c,d,e yields [a,b,c] and [d,e,null].